In the model selection dialog, when loading finishes with an empty next id, the next button turns to its disabled style, but pressing it still opens the detail view with an empty id. The press should do nothing, matching the disabled look.

Today next() calls selectModelBack.openDetail(tempNextId) whenever a callback exists and tempNextId is not null. The load task sets tempNextId from its "nextId" param on status 0. When that value is empty, the button gets the collect_submit_disable_sharp background, but that is only a style. Because next() checks for null alone, an empty string still reaches openDetail. The existing comment even admits this. So the button looks disabled but does not act disabled, and the detail screen is probably opened with no real id.

I'll extend the guard in next() to skip the call when StringUtil.isEmpty(tempNextId), using the same helper that decides the disabled style. That keeps the style and the behaviour driven by one condition. I'd rather do this than make the button unclickable, because next() is the single place all presses pass through. The comment in the load callback needs rewriting to say next() now ignores empty ids. A test should pin down that no openDetail call happens for null, for an empty id, and for a press before loading finishes, and that a non-empty id is still passed through.